The selection dialogs still look up their views in the old Java style. They fetch each view as a plain View, cast it by hand, and import View only for that. The Kotlin code should be idiomatic and consistent with the rest of the project, with no redundant casts or unused imports.

In CountrySelectionDialog, filterText and list are fetched with findViewById<View> and then cast with as EditText and as ListView. Those casts exist only because the type argument is pinned to View. The properties are already declared as EditText and ListView, so Kotlin can infer the type parameter of findViewById from the assignment target. I can drop both the explicit View type argument and the cast. Once those are gone, the android.view.View import is no longer used and goes too.

Behaviour should stay the same. If the id resolves to the wrong widget type, the generic call should still fail with a ClassCastException at the assignment, just as the manual cast did. StateSelectionDialog and ForgotPasswordDialog carry the identical pattern and get the same treatment, so I keep them consistent. No real test is needed beyond a check that the dialog still inflates and filtering still works.